In the video export code, ReleaseNotifier's doc comment and its inline comment still talk about a "frameAvailableListener". That name belongs to the private field behind VideoExporter's completion callback. The comments should describe the callback as the exporter's completion callback, so readers are not led to the wrong object.

ReleaseNotifier is a suspend lambda that holds a VideoExporter as `owner`. Its body calls `owner.getCompletion().handleMergeEvent(4, emptyMap())`. Its doc comment says the event goes to "the session's frameAvailableListener". The inline note says a null frameAvailableListener throws NullPointerException. In VideoExporter, the CallbackAdapter is a private `frameAvailableListener`, exposed only through a `completion` getter. The same adapter is also passed to AudioMixer. That listener name is misleading, and the comments here repeat it.

I am making `completion` the real public property of VideoExporter and dropping the private field, so its name goes away. To match, I am updating both comments in ReleaseNotifier to say "completion". The generated `getCompletion()` accessor keeps the same name, so the call in invokeSuspend stays unchanged. Behaviour is the same: event code 4 with an empty map, then Unit. A test should check that running ReleaseNotifier delivers code 4 with an empty map to the exporter's completion adapter. Other callers of VideoExporter probably need a look, since its constructor parameters are renamed too.